The network speed test screen crashes or cannot be restored when Android re-creates it on its own, for example after a configuration change or after the process is killed and restored. The fragment takes its product name, API base URL, timeout, labels and logs folder only through its constructor. The system can only rebuild a fragment that has a no-argument constructor, and it would not have these values anyway. The screen should survive re-creation and still hold the same settings, so the speed test keeps working without the host having to intervene.

Right now TestNetworkFragment takes appName, baseUrl, timeout, labels and logsDirectory as required private vals in its constructor. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-argument constructor. No such constructor exists, so restoration fails with an instantiation exception. Even if it did succeed, the values would be lost.

Moving to a newInstance factory with an arguments Bundle is the textbook fix. It would change how the host activity builds the fragment, though, and I'd rather not ripple into other code. So I'm keeping the constructor signature for existing callers. Each parameter gets a default: empty strings, 0L, an empty HashMap. Kotlin then also emits a no-argument constructor, which the system can use. The fields become vars so they can be refilled after restore.

In onSaveInstanceState I'll write all five values into the bundle. labels is a HashMap, so it can go in with putSerializable. In onCreate, when savedInstanceState is non-null, I'll read them back, and each read falls back to the current field value. The labels cast needs an unchecked-cast suppression and a safe cast with a fallback.

One edge case: onCreate runs before onCreateView, so the restored values are already in place when the test starts in onCreateView.

A test should pin down two things. First, a fragment recreated through the no-arg path, for example with FragmentScenario's recreate, keeps all five values including labels. Second, a fresh fragment with no saved state keeps the values its constructor was given.